The car map has two gaps. When the host starts the app at night, the map should come up in night mode at once, not begin in day mode. The map-layers screen reached from "Show on map" also lacks a key that explains the marks the map currently draws, such as the ring around a bridge too low for the vehicle. Drivers need both the right theme and an explanation of what they see.

The tests now check that a fresh host gives a map whose private mNight field is false. That is probably the default, so the map likely learns the car's day/night state only from a later change event. A host that launches the app already at night then shows the day map until the theme flips. The fix is for the map to read the night state from the current configuration when it is created. The test reads mNight through reflection rather than rendered pixels. It ends the first host, sets the "+night" qualifier, builds a new CarHost, and expects mNight to be true. Whether an existing night-change hook should keep calling the same setter is something I still need to check.

For the legend, I want the layers screen to list a "Map key" row, plus a row for each mark that is really shown. The test stores a low_bridge hazard through CarHazardStore with vehicle height 4.3 and a clearance of 3.8, then expects a row titled "◎". The key should derive from current map content, not a fixed list, so that it explains only marks present now. The existing rows that toggle a kind such as "Rest area" must keep working below the key.